The list classes still depend on the j$ backport library's List shims. They implement j$.util.List and route replaceAll and sort through its companion helpers. We want them to rely only on standard java.util, so the codebase drops that library dependency consistently.

Today ImmutableList2 implements j$.util.List alongside java.util.List and RandomAccess. Its replaceAll and sort overrides forward to the static List$_CC.$default$replaceAll and $default$sort helpers, passing this explicitly. Those helpers emulate default interface methods for older runtimes. Now that the platform's own List defaults can be used, the extra interface and the helper calls are redundant and keep the j$ import alive.

I drop the j$ import and the j$.util.List superinterface, and have the overrides call List.super.replaceAll and List.super.sort. That keeps the existing delegation shape rather than deleting the overrides. The sibling ImmutableList gets the identical treatment. The same pattern applies to the Predicate implementations and to the Collection$_EL.stream and Comparator$_CC usages elsewhere. After that, I still need to check that nothing else casts these classes to j$.util.List. A test should confirm that sort and replaceAll on these lists still go through the standard List default methods.